The stock kardex (item card) has no test for the case where a warehouse has no stock row of its own and the user picks it from the warehouse list. In that case the card should still bring in transfers into that warehouse before the sales that follow, so the running balance comes out right. We need coverage that pins this behaviour down.

The existing StockTest scenarios drive the kardex through the get_code_date_bon dialog and assert on the rows and on txt_mandeh. None of them covers the case where the chosen warehouse (شعبه) has no stock row for the item. There, pressing F1 on the bonga field opens get_bon with nothing to choose, and Insert has to fetch the warehouse from def_bongah_liste. I want a test, ordered after test 15, that walks this path. It enters item 1000-1 and the range 1402/03/02 to 1402/12/29, picks شعبه by its نام column, then confirms.

The fixture probably has a transfer of 4 into شعبه on 1402/03/01 and a sale of 2 later. That transfer falls before the start date, so the heading card must carry it in as a "م خ" row ahead of the "ف" sale. The test asserts quantities 4 and 2 and a balance of 2. Choosing from the list probably inserts a moj_bon row for kala_hes '1000-1   -0   '. The test deletes that row at the end so the ordered tests that follow run against unchanged data. Whether production code needs fixing to make this pass still needs a look.